The serializer's attribute-building code casts the result of the grid's local property lookup to Object before storing it in an Object variable. That cast does nothing and adds noise. I want it gone so the code reads cleanly and compilers or linters stop flagging it. Behaviour must stay exactly the same.

In buildAttributes, oValue is declared as Object. Each read of t.getLocalPropertyValue(...) is wrapped in an explicit (Object) cast: once for the format child at offset Grid.getIndexOffset() + 5 - 1, and once for control-source at + 6 - 1. Assigning to an Object variable needs no cast whether the method returns Object or some narrower type, so both casts are redundant. The real narrowing happens later at (IBean) oValue, which stays as it is. The null checks and the "format" and "control-source" tag names stay too; the nearby comment says they must match what GridSAX.doStart and doEnd look for.

I only drop the casts and leave the structure alone. There is no reason to retype oValue or fold the two blocks into a helper. Other generated serializers probably carry the same pattern and get the same treatment. There is no behaviour to test beyond what the existing round-trip of grids with format and control-source children already checks: the output must be unchanged.